When a shown address is edited and moved to a different country, the form should require a state that belongs to that new country. Saving should be blocked until one is picked, and the stored country and state should then both match the selection.

The address tests already cover editing an address in place and the rules for creating a new one, but nothing checks what happens when the country is changed. The risk is that the old state survives the switch and gets saved with a country it does not belong to. I am only writing a test. In it I edit the shown address, pick Canada, enter a Canadian zip, and save. The "Please select state" prompt should appear and the saves() count should stay the same. Then I pick Quebec and save again.

After saving I let the app settle with Members.pass. The test then checks that address "1" has countryId 2 and stateId 5. Those ids are my assumption about the fixture data and still need checking. I will reuse the existing helpers: the edit popup through Members.tapInPopup and list picking through ActivitiesApp.pick.